The saved real-name record, the anti-addiction record and the real-name and night-play settings are read and written through the same singleton that handles the SDK's general management work. The anti-addiction controllers and the real-name tests all reach into that manager just to get at stored text and flags. This blurs what the manager is responsible for and makes these settings hard to reason about or reset in tests. The wanted outcome is for this persisted configuration and state to have a focused home of its own, with callers and tests using it directly. Behaviour must stay the same.

Right now `GameSdkManager.getInstance()` is the entry point for several small persistence concerns. `getRealNameInfo` and `saveRealNameInfo` hold the device's real-name answer. `getAntiAddictionInfo` and `saveAntiAddictionInfo` hold the remaining-time record. `isRealNameRequired`, `isRealNameWindowEnabled`, `canUnverifiedPlayIn22To8` and `canMinorPlayIn22To8` answer policy questions, and `setRealNameConfig` feeds those answers. `AntiAddictionController`, `AccountAntiAddiction`, `DeviceAntiAddictionChecker` and `RealNameTest` all call these methods. None of them needs anything else from the manager here. The coupling exists only because the stored strings happen to live on that class.

I want to move these accessors into a dedicated singleton, `SdkConfigStore`, in the same `com.ss.union.game.sdk` package. I will keep the method names and signatures identical, so every call site changes only its receiver. I prefer this to adding a thin getter on the manager that hands back a store. That would keep every consumer depending on the manager and would not untangle anything. `GameSdkManager2` is a separate class that these files still import. I will leave it alone, since its role is different and I am not folding it in. Whether `GameSdkManager` keeps other duties, or needs delegating methods for callers elsewhere, still needs a check across the project before I drop anything from it.

The semantics have to carry over exactly. `RealNameTest.record()` treats an empty stored string as "nothing saved" and passes null to `AntiAddictionInfo.fromJson`, so the store must still return an empty string, not null, when nothing is stored. `AccountAntiAddiction` builds a `JSONObject` from the stored text and falls back to a default record when that throws. `DeviceAntiAddictionChecker` checks `TextUtils.isEmpty` first. Both rely on the same empty-or-invalid behaviour. `saveRealNameInfo("")` is used as a reset, so writing an empty string must clear the value the way it does now. `setRealNameConfig("{\"required\":false}")` must still drive `isRealNameRequired`, because the controller uses that flag to decide whether to open the real-name window after login.

Beyond the three anti-addiction classes, any other caller of these methods has to move too. That probably includes the login flow, the JS bridge and whatever fetches and applies the real-name config. I will search the project for each method name on the manager so that no path keeps reading or writing through the old holder. A caller left on the old holder could split state if the two ever stopped sharing storage.

In `RealNameTest`, the assertions should read and reset state through the new store. That pins down the points other code depends on. After a login by a minor, the saved real-name info contains `"real_name_valid":true,"is_adult":false`. A device check with nothing saved queries the server and then saves an entry containing the AppLog device id. Clearing via `saveRealNameInfo("")` lets the next check go back to the server. Setting the config to not required lets an unverified user log in without the window. Because the tests now write through the same store the controllers read from, they catch any divergence between the two.